Saving a viewing ("take look") on the tenant side does not reach the right requests. The screen is tied to a view contract from a different package than the presenter it uses. Saving a new record goes through the lease-business save call. Completing an existing record goes through the lease-data upload call. The tenant screen should save new viewings and complete existing ones through requests meant for viewing records. It should also share its form and flow with the landlord-side screen, so both roles record viewings the same way.

The activity extends BaseMvpActivity with ContractPresenter from the lease2 package. It still implements LeaseBusinessContract.LeaseView from the erp.contract package. The save button validates input, shows loading and calls presenter.uploadImages. When the upload finishes, type 1 builds params with rentType, date and file and calls saveLeaseBusiness. Type 2 builds saId, ltlrId, date and file and calls uploadLeaseData. Neither call is a viewing-record request. The mismatched view contract also means the activity is not implementing the interface its presenter expects.

I am adding insert and update viewing-record calls to the model in LeaseContract, with matching presenter methods. In ContractPresenter both go through one shared subscriber that reports under code 15, in the same pattern addLeaseBusiness uses. I am not reusing the lease-business calls with a flag, because they hit different endpoints. The activity then implements LeaseContract.LeaseView and calls addTakeLookRecord for type 1 and changeTakeLookRecord for type 2. Image upload moves to uploadImageFiles, which I still need to confirm exists on ContractPresenter with the same signature and callback. A new landlord-side screen reuses the same contract and requests.

The params stay as they are, and the type-2 key remains ltlrId. The callback handlers need a look so they respond correctly to code 15 for both the success and error paths of this shared subscriber. A test should check three things. Type 1 triggers the insert request with rentType 1. Type 2 triggers the update request with saId and ltlrId. A server code of 200 and a non-200 code each reach the activity through the handler it actually acts on.